When a track has no extra info, the runnable that shows the track-info dialog goes through numbered static helpers on Audio305542 whose names say nothing. Readers cannot tell what the dialog is reset to. The steps should read plainly and visibly match the track-info listener path.

Right now run() removes dialog 3, then calls Audio305542.access$5100 and access$5300, fills the title and description fields with blanks for the rest, calls access$4900, sets showingTrackInfo and shows dialog 2. Matching these against the sibling onTrackInfo listener, access$5100 is probably the step that drops the pending lookup (trackInfoTask and trackInfoItem set to null), access$5300 stops the refresh animation, and access$4900 resets trackInfoScrollY to 0. I'll write those steps out directly on activity instead of keeping the numbered helpers. The listener gets the same treatment so both paths read the same.

I keep the existing order: here the animation stops before the fields are filled, while in the listener it stops after showingTrackInfo is set. I don't want to change behaviour, only make it readable. The activity members have to be reachable from this class, so I still need to check their visibility on Audio305542. A test should check that after run() the task and item are null, the animation has stopped, the scroll is 0, the title and description come from the item, the other fields are empty, dialog 3 is removed and dialog 2 is shown.